The keyboard-permission screen never shows the native ad that the onboarding flow preloads for it. Onboarding fills a permission-specific cache slot, but this screen reads a different slot. It also still depends on older ad-loader, network-check and view-binding helpers, while onboarding, language and splash are moving to the shared ones. I want the permission screen to show the preloaded permission ad when ads are enabled and the device is online. It should hide the shimmer otherwise, and it should follow the same ad, connectivity and binding conventions as the other onboarding screens.

Right now `loadNativeAd` in PermissionActivity stops early when `AdConfig.isNativeEnabled()` is false or `isNetworkConnected(this)` reports no connection. In that case it hides `shimmerNativePer`. Otherwise, if `isAdLoaded` is false, it takes `AdCache.nativeAd` and hands it to `adloader.AdManager.loadNativeAd` along with `frAds` and the shimmer. The trouble is the cache slot. OnBoardingActivity preloads the permission ad into `AdCache.nativeAdPermission`, using the permission layout and ad unit, when the keyboard is not yet enabled or selected, nothing is cached yet, that ad is enabled and the device is online. This screen never looks at that slot, so the ad that was requested for it goes unused. If `AdCache.nativeAd` is still around in that cache, it is some other ad that shows up here.

The fix is to read `AdCache.nativeAdPermission` and to go through the same `app.ads.AdManager` that onboarding and language now import, using `getInstance().showNativeAd(...)` to populate an ad that is already loaded. That keeps loading, which onboarding does, separate from displaying, which happens here. The gate becomes `AdConfig.isAdsEnabled` plus `ActivityUtils.isNetworkAvailable`, the same checks onboarding and language use in their own `loadNativeAd`. I thought about keeping a permission-specific flag at this point. But onboarding already checks `AdConfig.isPermissionAdEnabled` before it preloads, so when that ad is turned off the slot stays null and the `?: run` branch here hides the shimmer anyway. Checking it twice would only scatter the config checks across more places.

The other screens reach the binding through `mBinding`, and they inherit from `app.review.BaseBindingActivity` just as this one does. So I am changing every `binding.` access to `mBinding.`: the receiver lambda, `loadNativeAd`, `onResume`, and the three click listeners. Those listeners keep the same behaviour. The receiver still sets `stepSelect.isActivated` from `b0.p(this)`. That name is unclear to me and I am not touching it. I still need to check that the base class really exposes `mBinding` and that nothing else in the class uses the old name. The old `adloader`/`utils.isNetworkConnected` imports should go too, and I should search the rest of the project for remaining callers before anything is deleted.

Edge cases: `isAdLoaded` is set only once a cached ad is actually passed on, so an empty cache leaves it false and a later call can try again. A second call after a successful show does nothing, which prevents populating `frAds` twice. If the user already has the keyboard enabled and selected, onboarding skips the preload. They probably never reach this screen in that case, but if they do, the null branch covers it.

A test should pin down four things. First, with ads enabled, the network available and `nativeAdPermission` set, `showNativeAd` is called exactly once with `frAds` and `shimmerNativePer`, and a repeated `loadNativeAd` does not call it again. Second, a null `nativeAdPermission` hides the shimmer and leaves `isAdLoaded` false. Third, ads disabled or no network hides the shimmer without touching the cache. Fourth, `onResume` still updates `stepEnable` from `isInputMethodEnabled`.